The provider combo builder only accepts provider images typed as BufferedImage. Image sources across the GUI are being reworked, and the images for enabled providers may now come typed as a general java.awt.Image. The combo should keep working with such images, still mapping each shown image back to its provider.

Today ProviderComboBuilder draws the open and closed halves of the button, then fills a map keyed by BufferedImage with a SupportedProvider value for each provider where isEnabled() is true. The related rework renames TextRenderer.renderText to renderTextImage, and the file-backed resource now returns BufferedImage from getValue. That suggests the producer of the provider images probably hands back a plain Image now, which would no longer fit the BufferedImage key type. I can widen the key type to java.awt.Image and add the import. The other option is casting every key down to BufferedImage, which is fragile. Widening is also harmless at runtime: BufferedImage does not override equals or hashCode, so lookups stay identity-based either way.

I still need to check whatever receives this map, likely ComboImage or the combo model. Its parameter types must accept Map<Image, SupportedProvider>, or it won't compile. A test should confirm that each enabled provider gets one entry, that disabled ones are skipped, and that looking up a shown image returns its provider.